In the conversation screen, the image view that clears the conversation is exposed under the name `listContainer`. That name suggests a layout wrapping the list, not a tappable button, so code that shows or hides it on empty state is confusing. It should carry a name matching its role, and behaviour must stay the same.

Right now `ConversationBinding` exposes an `ImageView` called `listContainer`. In `ConversationActivity`, `updateEmptyState` hides it and shows `emptyView` when the list is null or empty, and does the reverse otherwise. `onCreate` also attaches `ConversationClickListener(this, 1)` to it. So the view is a clickable action that only appears when there are conversations, which probably makes it the delete or clear control. The name `listContainer` hides that and invites someone to treat it as the list's parent. I'm renaming it to `deleteButton`, not wrapping the old field in a helper, because a direct rename keeps the binding honest.

The field, the constructor parameter and the assignment in the binding class change together with the three uses in the activity. Nothing else in the logic moves. The layout XML id and any other references to `listContainer` still need a look. A test should confirm the button is hidden when the list is null or empty, visible otherwise, and that tapping it still triggers the same click handler.